The WallpaperPickerAdapter constructor takes two parameters named arrayList and arrayList2. From those names, a reader can't tell which list holds the wallpapers and which holds the extra items. The parameters should have names that say what they carry, so callers and maintainers can read the constructor without tracing the field assignments.

Right now the constructor accepts two raw ArrayList parameters, arrayList and arrayList2, and assigns them straight to the fields wallpapers and extraItems. Nothing in the signature says which argument is which, so anyone calling it has to open the body to check the order. I'll rename the parameters to wallpapers and extraItems to match the fields. The assignments then need this. qualification, which they already use. Behaviour doesn't change: the argument order, the types, showNativeList, firstRun and the group click listener setup all stay as they are. I'm leaving the raw ArrayList types alone. Adding generics would be a separate change and could touch callers.

WallpaperGroupAdapter has the same kind of problem with its locals list2 and wallpaperGroup. I'm renaming those to sortedGroups and groups in the same pass. Since this is only renaming, the useful check is that the code compiles and that existing picker and group-adapter tests still pass.